Helper functions for the camera test app are spread across several small utility classes, with dpToPx in util.DisplayUtils and other camera helpers in util.CameraUtils and NumberUtil. Callers should reach these helpers through one consistent utility class, so that imports stay predictable and no helper is duplicated.

OisTestRunnable builds a result row in the OIS test dialog. It sets the row's top margin with DisplayUtils.dpToPx(context, 10) and imports util.DisplayUtils only for that one call. Other classes use app.camera.sysfs.CameraUtils for readLittleEndianFloat and encodeNibbles, and the rest of the codebase is being moved to that class too. BootCompletedReceiver and another class are switching from util.CameraUtils to it, and CameraIdManager is switching from NumberUtil.isFloatString to CameraUtils.isFloatString. This file should follow the same pattern, so I swap the import and the call to app.camera.sysfs.CameraUtils.

I will not keep DisplayUtils as a thin wrapper. A wrapper would leave two names for the same helper, which is what this cleanup is meant to remove. CameraUtils must expose a static dpToPx(Context, int) that converts the same way the old helper did, so the 10dp margin looks the same on screen. I still need to search for any remaining DisplayUtils callers before that class can go. A quick test should check that dpToPx returns the same pixel value as before at a few screen densities.